The experience-survey status view-model helper no longer builds. It refers to a LiveData type, a list helper, a date provider and a date-parsing helper under names that are unclear and do not resolve anywhere in the project. A few calls into our own classes also no longer match those classes' current APIs. Please make the class compile against the project's real dependencies without changing its behaviour. The survey must still show only for eligible recent "ff"/"cf" members. A membership join date that cannot be parsed must keep the survey hidden rather than crash.

This class decides whether to show the experience survey. It watches the user's membership, the survey link and the mandatory settings data. In `updateSurveyVisibility` it parses `membership.joinedAt` as a "yyyy-MM-dd" date and checks that the brand code, lowercased, is "ff" or "cf". It then compares the join date with a point three months back from "now" and looks at whether the survey message was first seen recently. A separate check asks whether the first-seen time is more than five days ago. Both places get "now" from a date provider and fall back to a `ClassDetailsHelper` method when that call throws.

The class fails to compile because several references point at nothing real. The `membership` field is typed as `y<MembershipModel?>` from `androidx.lifecycle`, and that name is unclear. `CollectionUtils.asList` comes from a `collection` package, the current date comes from `dates.DateProvider`, and the date is parsed with `l_2.I(...)` from `kotlin.jvm.internal`. None of these resolve. I'll type the field as `LiveData`, build the brand list with Kotlin's `listOf`, and get the time from TrueTime, which the app presumably already uses as its network-corrected clock. Parsing becomes a `SimpleDateFormat` with the same "yyyy-MM-dd" pattern. I'll pass `Locale.ROOT` so the device locale can't change how the digits are read.

The unresolved helper presumably returned null on bad input, since the code already null-checks `joinedAtDate`. `SimpleDateFormat.parse` throws `ParseException` instead. I'll catch it and yield null, which keeps the current rule: an unknown join date means no survey. A short comment will record that intent. I don't want to bubble the exception up or substitute some default date, because either would risk showing the survey to members we can't classify.

Several calls into our own code also need to line up with the current APIs, so I'll check each against its class. The mandatory data probably has to be read through `mandatoryDataStorage.settingsField.getLiveData(app)` rather than straight off the storage. `surveyLinkSource.currentValue` looks like a function now, so it needs parentheses. The membership status should be read via `getStatus()`. The exception fallback becomes `ClassDetailsHelper.printStackTraceAndNow(e)`. `SharedUtils.observeOnce` is currently handed a `CheckoutSwitchMapper(7)` instance directly. I'll wrap it in a lambda that calls `apply(it)` and casts to `MembershipModel?`, so the inferred type matches the `LiveData<MembershipModel?>` field. That cast is worth a second look to confirm mapper mode 7 really produces a membership.

I'm keeping the rest of the logic as it is. That covers the three-month and five-day arithmetic, the `Calendar` handling, and the "first seen within two weeks or never" rule. Wrapping `TrueTime.now()` in try/catch still matters, since it can throw when the clock hasn't synced yet, and the fallback still supplies a date. The brand comparison lowercases the code before checking, so "FF" still counts, and a null brand code still fails the check.

Tests should pin down a few cases. A malformed `joinedAt`, such as an empty string or "2023/01/05", must leave `surveyVisible` false without throwing. A valid date inside the last three months, with brand "ff" or "CF", an OK status and a survey link present, should show the survey. A join date older than three months, or any other brand, should hide it. When TrueTime is uninitialized, both time-dependent checks should still run on the fallback date. I'd also include one case asserting that the membership LiveData carries the mapped `MembershipModel`.